On the match screen, the "男生N人" / "女生N人" labels for boy and girl counts get stuck on screen. If I pick counts in the people-count dialog and then tap "不限" (no limit) or "only self", the old labels stay visible even though the counts are now zero. The same happens when I reopen the dialog and set one count back to zero. Each label should show only while its count is above zero, so the screen matches the current selection.

Right now the `onCheck` callback of the people-count dialog stores `boysNum` and `girlsNum` on `sendPzBean`. It then makes `tv_person_num_boys` or `tv_person_num_girls` visible and sets its text, but only when that count is greater than zero. Nothing ever hides them again. The click branches for `tv_person_num_buxian` and `tv_person_num_only_self` reset `memberNum`, `boysNum` and `girlsNum`, but they leave both count views alone. A label shown once therefore outlives the state it describes. The comment in `onCheck` says a count's view is only made visible when the count is above zero. That describes the one-way behaviour, not the intended rule.

The fix is to make visibility follow the state on every path that changes it. In `onCheck` I add an else branch for each count that sets the view to GONE when the count is not above zero. In both chip branches I hide both views, because those branches zero the counts. I use GONE rather than INVISIBLE, so the layout collapses the same way it did before the views were first shown. I also reword the comment to say "only visible while", which is the invariant I actually mean.

Edge cases: a dialog result of 0/0 should hide both labels, and a result with only one nonzero count should hide the other. Any state-restore path that sets these views probably needs the same treatment, and I still need to check it. A test should pick counts, then tap each chip and assert that both views are GONE. It should also pick counts again with one set to zero and assert that only the nonzero label is VISIBLE, with the right text.